Toast calls across the app pass a bare literal `1` as the duration to `ToastUtil.showToast`. Readers have to guess what that number means. The duration should be written as the standard Android long-toast constant so its intent is clear. What users see should stay the same.

In the fingerprint activation activity, `ToastUtil.showToast` gets the literal `1` as its second argument in two places. One is the failure toast with `finger_alert_18`, shown when the retry path has not already returned. The other is the `finger_alert_0` toast shown after `FingerprintSetting.persist` and `finish()`. The value is probably meant as a duration, and `Toast.LENGTH_LONG` has the value 1, so using the constant keeps behaviour identical while naming the intent. I'll import `android.widget.Toast` and swap the literal in both calls. I'm not adding a new constant to `ToastUtil`, because the platform already defines this one.

The same literal appears in many other callers, including the cheque bottom sheets, `CardPaymentFragment`, `CardTransferActivity` and `ChequeAgentListFragment`. Those get the same substitution and import. I still need to check how `ToastUtil.showToast` reads that parameter. If it is a duration passed on to `Toast`, nothing changes. A test can check that the duration reaching `ToastUtil` equals `Toast.LENGTH_LONG`.